The layout binding classes, starting with LayoutProgressBinding, look up child views through a Kotlin ranges helper that has nothing to do with view lookup. That makes them fragile and confusing. Their inflate and bind paths should resolve child views by ID through the standard view-binding lookup.

Right now the bind method of LayoutProgressBinding calls RangesKt.findChildViewById(id, rootView) to locate the required R.id.content TextView. That call sits on kotlin.ranges.RangesKt, a class about numeric ranges, and it takes the ID before the root view. It is unclear why a ranges class carries this lookup. The sibling bindings (progress list, profile list, apps item, app placeholder and others) use the same call, so the fix has to cover all of them together. The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the library's own helper for exactly this and takes the root first, so the argument order flips.

The missingId block and the null check that breaks out of it stay as they are, so a missing view still goes through the same path. The kotlin.ranges import goes away and androidx.viewbinding.ViewBindings comes in. A couple of the other bindings, such as ItemAppIconChoiceBinding and LayoutFirstLaunchHintBinding, don't yet implement ViewBinding, so I'll add that interface to them. A test should bind a layout that has the content view and check it is returned. It should also bind one that lacks the view and check that whatever the code after the missingId block does for a missing ID still happens.